Popup and visibility calls in the app pass bare integers such as 17, -1, -2, 8 and 4 where Android constants belong, and comments explain what each number means. Readers have to decode these values. The code should say what it means directly, and behaviour must stay the same.

In FeedbackPopupTask the popup is shown with showAtLocation(this.activity.topIcon, 17, 0, 0). A comment is the only thing that tells a reader 17 is Gravity.CENTER. The same habit runs through the popup code elsewhere: -1 and -2 are passed as PopupWindow sizes, setVisibility gets 8, 0 and 4, and MainActivity uses 1 | 16. I want the named Android constants in place of these numbers, so the comments that only translate a number can shrink or go. Here that means importing android.view.Gravity, passing Gravity.CENTER, and keeping only the note that the popup is anchored on topIcon's window.

This is purely a readability change, because Gravity.CENTER is 17 and the runtime behaviour is identical. For this file I only need to check that the import compiles and doesn't clash with anything. In the other files the sizes become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, visibility becomes View.GONE, VISIBLE or INVISIBLE, and CENTER_HORIZONTAL | CENTER_VERTICAL is kept as it is rather than merged into CENTER. Nothing new needs a test; the existing popup display should look the same.